On the teacher's class detail screen, the Firebase listeners on the quiz status and the player list are never removed. Every time the quiz is Available and any data under the quiz node changes, including a student joining, another player-list listener is added, so the list is rebuilt several times per change. Leaving the screen and coming back adds a fresh status listener on top of the old ones, and the old listeners keep firing against views that no longer exist. The screen should hold exactly one live listener for each node while its view exists, and none after the view is gone.

Right now `firebaseOnAttach` builds a reference to `Kuis/<quizId>/<UID>` and calls `addValueEventListener` on it without keeping the returned listener. Whenever `Status` reads "Available", the callback calls `getAllPlayer`, which adds another value listener on `.../Player`, and that listener is not kept either. Nothing in the fragment ever removes either of them.

The `Player` path uses the UID from default SharedPreferences, not the `UID` field. If the two match, which is probably the usual case, `Player` sits under the status node. A value listener fires on any change in its subtree, so each student who joins re-runs the status callback, and each run adds one more player listener. After a few joins, one write triggers several full rebuilds of the player list. On top of that, when the view is torn down and rebuilt, `firebaseOnAttach` probably runs again and stacks a second status listener. I still need to check where it is called. The old callbacks hold on to the old button and text views.

My plan is to keep both references and both listeners in fields and remove them in `onDestroyView`. `getAllPlayer` should only run when `playerListener` is null. Once the player listener exists it stays through later status changes, and it is cleared to null on teardown so the next view can attach a new one. The `statusListener` field does not need resetting, because `firebaseOnAttach` reassigns it.

I considered `addListenerForSingleValueEvent` for the player list, but that would stop the live list of joining students. Removing and re-adding the player listener on every status callback would also work, but it churns for no benefit. `onDestroyView` is the right place because the listeners update views, and the view lifetime is what matters here. The sibling teacher and student fragments and `AllStudent` get the same treatment, so the pattern stays consistent.

A test should show three things. First, repeated "Available" callbacks register only one player listener. Second, destroying the view removes both listeners. Third, recreating the view leaves exactly one of each again.